The message classes in app.messages, starting with Counter, are built on a set of types from an `s9` package whose short names (`j_2`, `g_2`, `p_2`, methods like `a`, `h`, `r`, `D`) are unclear. That makes the serialization code hard to read and review, and ties it to that layer rather than to the protobuf lite runtime it appears to mirror. I want Counter, and the sibling messages, to work directly against the standard protobuf lite API. Wire format, size caching, merge semantics and builder behaviour must stay exactly as they are today.

Counter is a one-field message, an int `value` at field 1. It extends `s9.j_2`, implements `s9.n_2` and keeps a lazily created parser typed as `s9.p_2`. Writing goes through `a(s9.g_2)`, which calls `out.D(1, value)` only when `value` is non-zero. `getSerializedSize` reads a cache field `c`, treats -1 as "not computed", and otherwise adds `s9.g_2.r(1, value)`. The dispatch method `h` handles NEW_MUTABLE_INSTANCE, a visitor merge, a stream merge loop (`r()` for the tag, `s()` for the varint, `v(tag)` to skip), and a double-checked GET_PARSER. The builder calls `i()` and writes through `b`.

Every one of these calls lines up one-to-one with a protobuf lite counterpart. `h` matches `dynamicMethod(MethodToInvoke, ...)`, `a` matches `writeTo(CodedOutputStream)`, `c` matches `memoizedSerializedSize`, `r`/`s`/`v` match `readTag`/`readInt32`/`skipField`, and `l_2.h` matches `InvalidProtocolBufferException.setUnfinishedMessage`. The builder's `i()` and `b` match `copyOnWrite()` and `instance`. So the need is not new behaviour. The code should speak the runtime's real vocabulary: import `GeneratedMessageLite`, `CodedOutputStream`, `CodedInputStream`, `ExtensionRegistryLite`, `Parser`, `MessageLiteOrBuilder` and `InvalidProtocolBufferException`, and rename each call to its real name.

One option is to keep the `s9` types as a thin alias layer and only rename inside it. I'm not doing that. The messages would still depend on an extra indirection with opaque names, and anyone reading Counter would still need a mapping table. Binding straight to `GeneratedMessageLite` removes that layer from these files. The same mechanical rename has to happen in Envelope2, Settings3, Query and the other message classes. Envelope2 writes Counter as a nested message through `writeMessage` and `computeMessageSize`, so the two have to move together. The build will also probably need the protobuf lite artifact as a declared dependency. I still need to check how `s9` is referenced elsewhere.

The edge cases are all about keeping semantics exactly the same. A zero value must still write no bytes and contribute zero to the size. The size cache must still use -1 as its sentinel and never reset, which is what the existing comment describes. In the visitor merge a zero counts as unset, so `visitInt` gets `value != 0` for both sides. Tag 0 ends the loop. Tag 8 reads an int32. Any other tag goes to `skipField`, and a false return stops parsing. Parse errors are rethrown as RuntimeException carrying the partly filled message, and a plain IOException is wrapped in a new InvalidProtocolBufferException first. `makeImmutable()` in the static block must keep the default instance frozen.

Some comments still refer to the old member names (`c`, `input.v`, `e.h`). They are worth a look so they match the new names, but the logic they describe does not change.

Tests should pin down byte-level behaviour. A Counter with value 0 serializes to an empty array with size 0. A non-zero value round-trips, and its size equals `CodedOutputStream.computeInt32Size(1, value)`. Calling `getSerializedSize` twice gives the same result. Input with an unknown field before field 1 parses, and the unknown field is skipped. Truncated input throws a RuntimeException whose cause is an InvalidProtocolBufferException. `parser()` returns the same instance on repeated calls. `newBuilder().setValue(n)` leaves the default instance's value at 0. Envelope2 round-trip tests with a nested Counter header would catch any mismatch between the two classes.